Several test classes repeat the same small helpers. One looks up the scheduled alarm for a given receiver in Robolectric's shadow AlarmManager. Another writes the sync position as update_year, update_month and update_date. MainScreenTest, SmsPreferenceActivityTest, OnAlarmReceiverTest and AppServiceTest each carry their own copy or variant. TongueTwisterServiceTest even reaches into MainScreenTest to borrow its alarm lookup. These copies can drift apart, and the tests end up depending on one another. Both helpers should live in one shared place that every test uses.

MainScreenTest currently defines a public static alarmFor(Class<?>). It gets the AlarmManager from the Robolectric application, walks the shadow's scheduled alarms, and returns the first one whose saved intent's component class name matches the receiver's name, or null if none does. MainScreenTest uses it for WakeUserReceiver and OnAlarmReceiver. TongueTwisterServiceTest imports MainScreenTest only to call it for AlarmReceiver. SmsPreferenceActivityTest and OnAlarmReceiverTest each reimplement the same loop inline. SmsPreferenceActivityTest and AppServiceTest also each write the three update_* preferences themselves. That is duplication, plus a cross-test dependency on an activity test class.

Screens is already the shared helper that these tests call for launch() and settle(), so I'm moving alarmFor there unchanged, next to a new setUpdateDay(Calendar) that writes to the default shared preferences. I considered keeping the helper public in MainScreenTest and pointing everyone at it, but that keeps the wrong owner. In MainScreenTest the call sites become Screens.alarmFor. The local method goes, and so does the Context import it alone needed. The AlarmManager and shadowOf imports stay because the test still uses them.

There are differences between the copies to keep. SmsPreferenceActivityTest's version also checks isBroadcast(), so its updateAlarmSet will test that flag on the alarm it gets back rather than drop it. OnAlarmReceiverTest kept the last match while the shared helper returns the first. That only matters if there is more than one OnAlarmReceiver alarm, which probably never happens. AppServiceTest's position overloads took a prefs argument; I'll drop it and route through setUpdateDay. I need to check that the prefs they were given were the default shared preferences. No new tests are needed. The existing assertions on alarm types, trigger times and null results should still pass, which shows the shared helper behaves the same as the copies it replaces.